The byte utilities carry small bits of clutter: a redundant int cast when shifting the first byte, and temporary variables that exist only to be returned. It is a readability cleanup with identical behavior, matching similar tidying elsewhere, such as the hex formatting in LogManager.

The int conversion casts bytes[0] to int before shifting it left by 24. Java already promotes a byte to int, with sign extension, before any shift, so the cast does nothing. Shifting by 24 pushes any sign bits out of the top, so the result is the same whether or not the cast is there. The other three bytes keep their & 0xFF masks, and those matter. In the MD5 helper the digest goes into a local only to be returned, and toBase64 does the same with the encoded text. I'll return those expressions directly and keep the comment about Base64.DEFAULT adding line breaks and a trailing newline.

Nothing else has to change with this. The MD5 error path that throws BleException stays as it is. A test should pin down the int conversion with a negative high byte, for example 0xFF followed by zeros, and confirm that inputs shorter than four bytes still give 0. It should also check that the MD5 and Base64 outputs are unchanged for known inputs.